The TextView extension helpers that set start and end compound drawables and apply hint and text colors from resources call into TextViewCompat and ResourcesCompat through member names that are unreadable and not part of the public AndroidX API, written ޖ and ށ. That makes the helpers hard to read and review. It also ties them to names the library does not document, so they may not resolve against a normal AndroidX dependency. The helpers should call the documented AndroidX methods and keep their current behaviour: which drawable slot they fill, which slots they preserve, and how colors are resolved against the theme.

Today every drawable helper in this file except setCompoundDrawablesRelativeAll reads the current relative drawables with TextViewCompat.getCompoundDrawablesRelative. It then hands four drawables in start, top, end, bottom order to TextViewCompat.ޖ. The two color helpers pass ResourcesCompat.ށ(resources, id, theme) into setHintTextColor and setTextColor. The argument shapes fit what these calls must mean. A TextView plus four nullable relative drawables is the signature of setCompoundDrawablesRelativeWithIntrinsicBounds. Resources, a color id and a theme, producing an int color, is ResourcesCompat.getColor. So I am restoring those documented names rather than changing what the helpers do.

I considered the non-intrinsic setCompoundDrawablesRelative. The WithIntrinsicBounds form is what callers probably rely on, since freshly loaded drawables from ResourcesCompat.getDrawable have no bounds set. Without intrinsic bounds they would draw at zero size. I also considered ContextCompat.getColor, but the ResourcesCompat variant keeps the explicit context.theme argument the code already passes. Other files get the same treatment: a string helper moves to toFloatOrNull, and the activity helpers move to supportFragmentManager.beginTransaction and commit, and supportActionBar hide and closeOptionsMenu. The remaining changed files probably need a similar look.

Edge cases stay as they are. In setCompoundDrawableEndRes and setCompoundDrawableStartRes, ResourcesCompat.getDrawable can return null, and passing that through clears the target slot, as the existing comment says. Indices 0 to 3 map to start, top, end, bottom. Each setter must keep the slots it does not own. The end setters reuse drawables[0], [1] and [3]; the start setters reuse drawables[1], [2] and [3]. setCompoundDrawablesRelativeAll just forwards its four nullable arguments.

A test should pin down a few things. After setCompoundDrawableEndRes, the previous start, top and bottom drawables are unchanged. The new end drawable has bounds equal to its intrinsic size. An invalid or null-yielding resource clears only the end slot. The start variants need the mirror-image checks. For the color helpers, a themed color resource should resolve to the same int that ResourcesCompat.getColor returns for that theme.